The video categories test launches the category list screen on its own, so it never checks that users can actually reach it from the home screen. It should start from HomeActivity, tap the home video button, and confirm that the screen it opens still lists the video API's categories, with the Vietnamese one only in Vietnamese. That way a broken home-screen link or a bad launch intent gets caught.

Today the test builds VideoCategoryListActivity directly with Robolectric.setupActivity and checks the loaded list: three entries, the first named "Everyday English" with "2 Videos". That proves the list renders, but it would still pass if btnHomeVideo on HomeActivity started the wrong activity or left out extras the category screen needs. I want the test to follow the real entry path. So I set up HomeActivity, click R.id.btnHomeVideo, take the started intent from shadowOf(home).getNextStartedActivity(), and build VideoCategoryListActivity with Robolectric.buildActivity(..., intent).setup(). The existing assertions on the list then run against that activity. I'm not just asserting on the intent's component, because that would skip checking that the intent actually produces the expected list.

HomeActivity probably asks for storage permission at startup, and that could stall or change its behaviour. So before setting it up I grant WRITE_EXTERNAL_STORAGE through the shadow application. This needs the android.Manifest import, plus HomeActivity and R from the elvetra.co.hoctienganh package. I rename the test to describe the new flow. One edge case: getNextStartedActivity returns null if the click starts nothing, and building the activity from that null intent would make the failure hard to read.